In the school list's major filter, the popup has no "全部" entry, so there is no way to lift a chosen major filter. Picking the first major also acts as "no filter" instead of narrowing the list. Users need both: selecting the first major should filter by it, and a separate "全部" choice should clear the filter.

Right now the major popup is built straight from mMajors, with no leading row. getSchoolData reads tvMajor's tag as an index into mMajors and treats 0 as "no filter". That conflates two things: position 0 is the first real major, yet choosing it sends no professional_id. So that major can never be filtered on, and there is also no entry that clears a major once one is picked. The comment says only that the major tag indexes mMajors directly.

I'll prepend "全部" to the popup data and offset the index by one in getSchoolData. Tag 0 then becomes -1, meaning no filter, and tag i maps to mMajors[i - 1]. Adding a row without shifting the index would send the wrong major, so both must change together. The label text shown for "全部" probably comes from shared popup handling and still needs a look. A test should check that picking the first major ("推荐") filters down to an empty result, and that "全部" restores the unfiltered rows.